Picking, shooting or loading pictures on the lease-modify screen is unreliable. A picture whose bitmap fails to load or download can crash the screen. The uploaded set sometimes holds the wrong files, duplicates or gaps. Once more than nine pictures have been added, the list of file paths no longer matches the pictures shown. A failed JSON parse leaves the progress dialog spinning forever. Picture handling should stay consistent: no crash on a missing bitmap, exactly the shown pictures and their paths uploaded, and the dialog always closing.

Three parallel collections track the pictures. FileTypes holds Type objects (bitmap plus file) that the adapter shows. images holds the compressed files that get uploaded. listFilePath holds the source paths. FileTypes and images are capped at nine entries: when more than eight are present, index 0 is dropped before adding. listFilePath is never trimmed alongside them. Once FileTypes drops its head, listFilePath still carries the old path, so the two drift apart by one entry for every picture beyond the ninth. On the download path, where a picture comes from a URL, nothing is added to listFilePath at all.

The download path runs on a worker thread. That thread mutates images and FileTypes directly and only afterwards posts 901 so the adapter refreshes on the main thread. The adapter therefore reads lists that another thread is changing. getBitmapForUrl can also return null. That null is then passed to cQuality and stored as a bitmap, which probably throws or yields a broken entry. Rather than adding locks, I want to keep the null check on the worker and hand every list mutation to the main thread through handler.post. 901 is still sent from there, so the refresh follows the change. The captured mp and file are locals that are never reassigned, so the Runnable can use them. In the same posted block I add the path to listFilePath and trim it together with FileTypes.

The local-picker path has the worst race. After clearing images, it starts one thread per FileTypes entry. Each thread calls cQuality and appends to images, an unsynchronized list, with no ordering. The comment promises files named 0.jpg, 1.jpg and so on, uploaded once each. In practice the appends can interleave, land out of order, or be lost. The upload might also start before all the threads finish. Running the loop sequentially makes images match FileTypes index for index. This work probably runs on the main thread, so compressing up to nine pictures there costs a little responsiveness. I accept that in exchange for a deterministic result. Moving the whole loop onto a single background thread and posting back would be the alternative, but then the upload would need to know when it finished. In this path getimage can also return null, so I skip those entries entirely instead of storing a null bitmap. I also trim listFilePath whenever FileTypes is trimmed.

The other add path, after FileTypes' size check around the Type creation, needs the same paired trim. Otherwise listFilePath drifts there too.

In the handler, the JSONException catch only prints the stack trace. The dialog that was shown for the request is never dismissed. Dismissing it in the catch closes it on a parse failure. In cQuality, the FileOutputStream is closed only on the success path. A failed write leaks the stream. A try-with-resources block closes it in every case and keeps the existing catch.

A test should add more than nine pictures through each path. It should then check that FileTypes, images and listFilePath all have the same size, at most nine, and that entry i of each refers to the same picture. It should feed a null bitmap from both the URL and local sources and expect no crash and no entry added. After a local pick, images should hold the files 0.jpg up to n-1.jpg, in order and without duplicates. A malformed JSON response should leave the dialog dismissed.